The pet movement code has misleading names. The static image that every pet shares is called bongImage, which says nothing about what it is for. The two helpers that place the direction arrow are called playIdleLeft and playIdleRight, but they play no idle animation and have nothing to do with left or right: they aim the arrow sprite up or down, toward a target above or below the pet. Anyone reading or extending the pet subclasses has to trace through the code to learn this. The names should describe what the code does, and game behaviour must stay exactly the same.

In FeedingPet, the first construction loads two shared statics while bongImage is still null: the image from "/bong.png" and arrowSprite from "/arrow.png". The direction routine computes a slope toward the target and branches on it. Wherever the target is roughly vertical, it calls playIdleLeft when posY > targetY and playIdleRight otherwise. That covers the catch path, the steep band (slope >= 2.4756868F) and the final fallthrough. playIdleLeft sets arrowSprite to frame 1 with transform 0 at posX + 7 and posY - 50 plus wobbleY, so the arrow sits above the pet. playIdleRight uses transform 1 at posX + 10 and posY + 60 plus wobbleYAlt, so it sits below. These are arrow placements for "target is up" and "target is down". The current names suggest a pet idle animation facing sideways, which is wrong on both counts.

I'll rename the two helpers to pointArrowUp and pointArrowDown, and bongImage to shadowImage, which states the image's role. The Javadoc on arrowSprite refers to bongImage as the load guard, so it needs the new name too. I'm keeping the resource path "/bong.png" unchanged, because renaming the asset would mean changing the packaged resources, and a rename should not affect what gets loaded. I also won't merge the two helpers into one method with a direction parameter. They differ in transform, offsets and wobble table, and two clearly named methods read better at the many call sites than a boolean flag would.

The helpers are private, so their callers all live in this class. shadowImage is public static, though, so any code that draws it through FeedingPet.bongImage has to move to the new name. That probably includes subclasses such as WorkerPet and FishingPet, and the canvas. I still need to search the project for every reference before this will compile. The same naming cleanup is being done across the other pet and sprite classes, so the vocabulary should stay consistent with theirs.

Behaviour must not change, and a check should pin this down. For a pet directly below its target, the arrow should get frame 1, transform 0 and the posY - 50 offset. For a pet above its target, it should get transform 1 and the posY + 60 offset. The shadow image should still load exactly once across several constructions. Beyond that, a clean build is the main evidence that every reference was caught.